FilterTabsVM no longer compiles against the current domain layer's use-case response API. The top-level getData helper and the generic star projection on UseCaseResponse.Failure no longer fit it. The view model needs to build and behave exactly as before.

FilterTabsVM loads the config on Dispatchers.IO by wrapping the use-case result in a top-level getData(...) call. Later it checks filterTabsResult against UseCaseResponse.Failure<*>. The domain layer's response type is being reshaped elsewhere. A neighbouring collector now imports a data accessor in place of the getData import, which suggests the free function is going away. Failure probably no longer takes a type parameter of its own, so the star projection won't compile. The fix is to call getData() as a member or extension on the response and to test the type against plain Failure. I'd rather not add a local shim that keeps the old free function, because that would hide the drift from the rest of the domain API.

The behaviour itself does not change. The config still loads before the tabs, since loadFiltersMetadata returns early while config is null. On failure, hasAlreadyInitialized is still cleared so a retry can happen, and the tab list is still emptied. Other callers of getData and of Failure<*> probably need the same change and still need a look. A test should check that a failed tabs response resets hasAlreadyInitialized and leaves the tab list empty, and that a successful config sets the brand colour.